The survey text input view still uses its own scattered helpers to load the frame drawable, build the tint filter and apply opacity to the answer color, while the other survey views (such as the checkbox validation view) now share one common set. Bring the text input view onto the same helpers so colour theming looks and behaves the same across all answer views, with nothing visible changing.

Right now `selectContentView` loads `text_input_background` through `Drawables.getDrawable`, `tintFrame` builds its filter with `BlendColorFilters.create(color, ColorBlendMode.SRC_IN)`, and `applyColorScheme` fades `scheme.answer` with `ColorTools.applyOpacity` using `MicroColorControlOpacity.AnswerBackground.opacityValue`. The checkbox validation view is moving to `ColorFilterFactory.getColorFilter` with `BlendModeCompat.SRC_IN` and `SchemeColors.applyOpacity`, so I align this view with it rather than keep a parallel set of wrappers. For drawables I use `ContextCompat.getDrawable` directly instead of another wrapper; it is the standard androidx call and the content view's background takes a nullable drawable anyway. `SchemeColors` has no import here, so I should confirm it probably resolves from this package. The stray `kotlin.Unit` import is redundant but harmless.

Behaviour should stay the same: SRC_IN still paints the frame fully in the given colour while keeping its shape, and the background colour is still the answer colour at the AnswerBackground opacity. `tintFrame` still assumes `backgroundView.background` is non-null, which I leave as is. The old helpers may become unused elsewhere and need a check before removal. A test should pin down that the content view gets the text input background with outline clipping, that the frame's colour filter matches a SRC_IN filter of the given colour, and that `applyColorScheme` yields the answer colour with the expected opacity.